The creatortool adapters, including CropImgAdapter, still reach their item layouts through the old `LayoutRes` holder. The module is moving to the `LayoutIds` class, and generated bindings already inflate through it. Point the crop image list at the same layout holder so the module stays consistent and keeps compiling.

CropImgAdapter builds its view holder with `DataBindingHolder(LayoutRes.crop_img_item, parent)` and imports `com.brivetia.creatortool.LayoutRes`. The module is settling on `com.brivetia.creatortool.LayoutIds`. The new FragmentRefCropBinding inflates with `LayoutIds.fragment_ref_crop`. The other adapters (PickImgAdapter, ModelListAdapter, CreationAdapter, ImgsAdapter, PickImgAddAdapter) are switching to `LayoutIds` as well. If this adapter is the only one left on `LayoutRes`, the module mixes two holders, and it probably fails to build if `LayoutRes` goes away.

The fix here is just the import and the one reference in onCreateViewHolder. Binding, bind logic and the `PickImage` item type stay as they are. I still need to check that `LayoutIds` exposes `crop_img_item` and that no other code in the module still imports `LayoutRes`. A smoke test that inflates a row and checks it yields a `CropImgItemBinding` would catch a wrong layout id.